The fixture and commentary queries in the Match activity use hardcoded column-name strings like "date", "comment" and "rowId". These can silently drift from the table definitions. The queries should reference the schema's declared column names so a rename stays consistent and breakages get caught at compile time.

Right now the fixture query filters with the literal "date"+"=?" against DbTables.Fixture.CONTENT_URI. The commentary loop over mLiveMatches filters with "_id" and "comment" typed as raw strings, and sorts on "_id" and "rowId". If the contract class ever spells a column differently, say ROWID not matching "rowId", the query fails only at runtime. It would show up as an SQL error or an empty cursor, and then the getCount() == 0 branch would hide it. I'll switch these to DbTables.Fixture.DATE and DbTables.Commentary._ID, COMMENT and ROWID. Those constants probably need adding to DbTables, or their values need checking, so the generated SQL stays identical.

The d_columns and c_columns projection arrays also use literals, and they're worth checking for the same treatment. A test should confirm that today's fixtures and the non-empty comments for a live match still come back in the same _id, rowId order.